Two test classes each fire a pull-to-refresh on the SwipeRefreshLayout their own way, by reflecting on its private listener field. The dashboard test has a private helper for this, and the browse test repeats the same steps inline. Both should share one way of simulating a user's swipe, so the trick lives in one place.

Right now BrowseTest gets its SwipeRefreshLayout by id, reflects on `mListener`, calls `setRefreshing(true)` and then calls `onRefresh()` directly. DashboardTest has a private static `swipe(View)` that does the same thing, except it first walks up the parents from a chart view until it reaches a SwipeRefreshLayout. The steps are duplicated, and any further screen tests would probably copy them a third time.

I'll move the helper into AppTestBase as a protected static `swipe(View inside)`. That means AppTestBase needs imports for View, SwipeRefreshLayout and Field. The parent walk also accepts the layout itself, because the loop checks `instanceof` before going up, so BrowseTest can pass `swipe` directly. After the move, neither test class needs the Field import, and DashboardTest no longer needs its SwipeRefreshLayout import. The existing assertions already check the result: refreshing clears, page 0 reloads, and the first row shows the newest value.